In the session detail screen, tapping an attached document does the wrong thing. The permission check is inverted, so the document link is queued when permission is already granted. When the permission result arrives, the screen shows a message instead of opening the document. The document should open once permission is granted, and nothing should happen if it is refused. Screens also need a shared way to send users to sign-in and to return results to the screen that opened them.

In the session detail fragment, the document click handler queues a request with code 80 and the document link on `pendingRequests` when `PermissionUtils.hasPermission` is true, which is backwards. The permission result handler then only shows the queued text through `CalendarHelper.showMessage`. The fragment uses `pendingRequests` and `PendingRequest`, but `BaseFragment` currently has only `onBackPressed`. I will put the queue and a small request-code/result holder in `BaseFragment` so any fragment can queue work behind a permission prompt. I will invert the check. The handler will call `ContentUtils.openDocument` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty or denied result must not open anything.

I am also adding `sendResult`, which passes results to the target fragment and does nothing if there is none. `requestLogin` launches the sign-in screen, and `loadSession`, `showNotes` and `requestCalendarAccess` all route to it for now. Two other call sites still need a look: `ActivityLauncher` must expose `Target` for the renamed `LaunchTarget` references, and `LOGIN` is new there. Tests should check three things: a tap without permission queues request 80, a granted result opens the document, and a denied or empty result opens nothing.